If a user approves or rejects an admission in the social acceptance screen and then goes back to the list before the server answers, the app can crash when the reply arrives. The action should still be saved locally on success, and the app should stay on the list screen without crashing.

Right now the Retrofit callback for the admission action does its work whenever the reply arrives, whether or not SocialAcceptFrag is still attached. On the error status "E", on a successful status, on a non-2xx response, and in onFailure, it goes on to build messages and show UI. Those UI steps probably need a context or activity that is gone once the user has navigated back, and that is what breaks. The local write through BmDcsDB and admissionDao().updateAdmissionAciton on success matters on its own terms, though, because it records the action the server accepted.

So I'll check isAdded() right after any work that must always run and before any UI work. On success the check goes after the DAO update, so the row still changes. On the "E" branch, the non-success branch and onFailure, it goes at the top, after dialog.dismiss() in onFailure. I'm not cancelling the call on teardown, because then the stored action would be lost. The test presses back while the approve call is still in flight. It waits until the member's status is "Approve", then checks that the screen is AdmissReqFrag.